The app component no longer lines up with the injector and assisted-factory helper classes it calls. The touch-pad activity's connection injector and several view-model factory providers (screen share, search, teach, error correction, text question, filter, upload file, PPT preview) are called by static method names that those helpers probably no longer use. So the component fails to build, and those screens cannot get their view models or connection. The component should compile against the helpers' current names and wire exactly the same providers as before, so that the screens keep sharing the one ProtocolClient.

Today the hand-maintained component wires the touch-pad activity by calling a static setter on TouchPadConnectionInjector, handing it the user API. Each assisted view-model factory is built through a static method on its provider class. Screen share and search use provideFactory. Teach, error correction, text question, filter, upload file and PPT preview use create. The comments in some of these methods spell out which app-wide providers their factory receives. Screen share, upload file and PPT preview take only the ProtocolClient provider. Teach takes all three: the API service, the user API and the singleton provider.

The helper classes seem to have settled on another naming style. The injector probably exposes an inject-prefixed method. The factory providers probably expose createFactory for the two that used provideFactory, and newInstance for the ones that used create. The base component type is also moving to the Hilt wrapper form of the activity-retained builder entry point. So the component is probably the last piece still calling the old names, and it will not compile until it follows. I still need to open each helper and confirm the exact spelling and parameter list before I rename the calls.

I will rename only the calls and change nothing else. One alternative would be to add forwarding methods with the old names on each helper. That would leave two names per helper and hide which one is current. Another would be to construct the factories directly in the component, but that would copy logic the providers already hold. Keeping the calls thin leaves the component as pure wiring.

The thing I must not disturb is what gets passed in. Each call keeps the same AppComponentImpl.this getter, in the same order. That matters most for teach, where three providers are passed positionally and a swap would still type-check if two share a type. It also matters for screen share and upload file, which must keep getting getUserApiProvider(). That way they share the single ProtocolClient, as the comments promise. The touch-pad injector must still receive getUserApi() itself, not the provider, and injectTouchPad must still return the same instance. Factories I am not touching, such as dice, dismiss class and feedback, may already follow the newer names. Those are worth a look so nothing is left half-migrated.

Outside this file, anything else that calls these helpers by their old names needs the same rename. I should also check the base class change. ApplicationC now implements HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint, and the component still has to satisfy whatever that interface asks for, probably a retained-component builder method. The listener reshuffle in BaseViewModel and the new scan and status-bar utilities look unrelated to this wiring.

A test should build the component and inject TouchPadActivity, then assert that its TCP connection is the same object as the component's user API. For screen share and upload file, it should get view models from both factories and check that they hold the same ProtocolClient. For teach, it should check that each of the three dependencies ends up in the right slot. A compile of the whole module is the minimum check that every renamed call resolves.